The search-user screen still reads paginated results through the old field names (nextUrl, resultList, idValue). The shared result and user models now use the server's names (next, results, id), so this screen needs to follow them. Paging, the duplicate-page check and the empty-page handling must keep working.

SearchUserFragment sets end when searchUserResult.nextUrl is blank, or when resultList comes back with size 0. When earlier users are already loaded, an empty page returns early. The merge step adds resultList into globalSearchUsers, but only if the list is empty or its first idValue differs from the incoming first idValue. That check catches a page delivered twice. The same move to next, results and id is happening in SocialSearchUserFragment, SocialFragment and SocialPostFragment, so this fragment is one more caller of the models that needs the same renames.

I keep the logic exactly as it is and only swap the property names. That way the end-of-paging conditions, the early return and the duplicate check behave the same. The `!!` on results stays. It is also reached when results is null, because a null list passes the size-0 check without returning. Other callers of SearchUserResult still need a look.

A test should cover three cases. A blank next should stop paging. An empty later page should keep earlier users. A repeated page with the same first id should not be appended.